Editing in the page view changes the wrong part of the document: typing on a page rewrites the following page's text, and edits on the last page are silently dropped. Edits must land on the page being edited, and once the post-edit relayout finishes, the pending auto-save should go ahead instead of sitting pending.

Right now `updatePageText` treats its first argument as a 0-based index into `current.pages`. The page view numbers its pages from 1 and probably passes that number straight through, so `getOrNull` picks the next page. On the last page it returns null and the edit is dropped by the early return. I'd rather fix this at the view-model boundary by renaming the parameter to `pageNumber`, documenting it as 1-based, and subtracting one before the lookup. Renaming it makes the contract clear, and page 0 or any out-of-range number still falls through to null and returns. The page-view callers still need a look to confirm they really send 1-based numbers.

Separately, the edit path sets `autoSaveState` to `SaveStatus.PENDING` and launches `repaginate()` in `layoutJob`, but nothing runs after layout to carry out the pending action. I'll invoke the delayed-action coroutine in the same job, right after `repaginate()`. That way it only runs once layout has finished, and if `layoutJob` is cancelled for a newer edit, the delayed action is cancelled with it. Tests should check two things. First, editing page 1 replaces only the first page's span, and editing the last page is applied. Second, the save status leaves PENDING once layout has completed.